The station fragment test only checks that the logo ViewPager has built two child pages after switching to the second page. That count passes even if the images never load. The test should also confirm that the station logo and the share-link QR code actually show.

Right now the test waits until the adapter of the station_logo_viewpager reports two items. Then it calls setCurrentItem(1) and waits until getChildCount() is 2. That proves the pages exist as views, but not that anything was drawn in them. A broken logo download or a failed QR generation would still pass. The comment describing the second page as built "beside" the logo page also says more about layout than about what is checked.

I'm adding to the same AppRun.until wait. Besides the child count, it now requires that the ImageView with id logo_small in both child 0 and child 1 has a non-null drawable. That holds even while images load asynchronously, because the condition is polled. One thing I'm unsure of is whether the child order always matches the page order. Checking both children avoids needing to know which page is which. The QR page probably reuses the same layout with logo_small, and I still need to confirm that. The comment becomes a simple statement that the second page shows the QR image.